The membership center screen no longer builds against the current shared user, level and view APIs. It still uses the old singleton accessors, the old level model and its score field, a status-bar helper and map lookup helper that are gone, and an override and listener setter whose base members have changed. Its presenter contract now also expects the view to react when loading fails, and the screen doesn't. The screen should compile again and keep showing level progress, speed, expiry text and the detail grid exactly as before. Load failures should go through the app's usual error-code handling.

Right now this activity reads its data through `UserManager.instance` and `LevelManager.instance`. It models the VIP level table as `LevelBean` and takes the next level's threshold from `score`. It sets up the status bar with `StatusBarHelper.setup()` and fills the detail grid through `MapGetter.getIconResId` and `MapGetter.getTextResId`. The surrounding code has moved on. Other dialogs I'm touching in the same sweep already use `UserManager.getInstance()`, `LevelManager.getInstance()` and `LevelUtil.levelOf`. The level entries in `vipLevelMap` are now `VipLevelInfo`, and their threshold field is `levelScore`. So the file fails on imports, types and member access all at once.

I want a straight alignment with no change in behaviour. Every `UserManager.instance` becomes `UserManager.getInstance()`, including the one in the inner holder that reads `getLevelSixInfo()` once per holder. `levelList` and the lookup for the next level, `lx`, become `VipLevelInfo`. The progress and upgrade text keep the same arithmetic: levelScore divided by the next level's threshold, times 100. The only difference is that the threshold is now read from `levelScore`. The comment's example of 300 against 1000 giving 30 still holds.

The base activity changes force three smaller edits. The status bar is set up through the base's `applyStatusBarStyle(105)` in place of the removed helper. I don't try to read more into the 105 than that it is the style this screen used. `isFitsSystemWindows` is no longer open in the base, so it can't stay an override. I keep it as a plain function returning false. Whether the base still picks up "not fits system windows" for this screen some other way needs a look, because the function probably isn't called anymore. The bottom panel now exposes `onSumbitListener` as a property, not a setter method. I assign a lambda with explicit `Int` parameter types, and it still forwards to `submitPurchase(bean, i, "", i1, 1)` as before.

For the detail grid, I could have added a small local helper in place of `MapGetter`. But `detailIconMap.getValue(position + 1)` and `detailTextMap.getValue(position + 1)` say the same thing in plain Kotlin. The edge case is a position with no key: `getValue` throws instead of falling back, and I don't know what `MapGetter` did in that case. The maps and the adapter's item count have to stay aligned, keys 1 through N for positions 0 through N-1. I should check that before relying on it.

The presenter contract now declares a load-error callback, so the activity needs `showLoadError(code)`. The simplest consistent behaviour is to pass the code to `SkwyCommonUtils.handleErrorCode`, which is what the share dialogs do in their upload-failure callbacks. I don't add retry or any UI state here.

For tests, I want the following pinned down:
- The progress value comes from `levelScore` against the next level's `levelScore`.
- When there is no next level, the progress is 100.
- vipType 3 still shows the bonus speed with its rule text.
- The three expiry and refund branches pick the same strings as before.
- A load error reaches `handleErrorCode` with its code.
- Each grid position binds the icon and text stored under position + 1.
- The submit lambda still passes the empty code and the trailing 1.